The provider data models, including the branch list response, branch model, filter criteria models and provider response item, still depend on two in-house helper packages. One supplies the JSON field-name annotation and the other supplies the null and equality checks. The networking layer parses responses with Gson, and these annotations mean nothing to it, so the declared wire names such as "items" and "pagination" are not guaranteed to drive deserialization. The models should carry mapping annotations that the JSON library actually honours. They should also depend only on libraries already on the classpath, and their equality, null-check and parcel behaviour must stay exactly as it is now.

Right now ProviderBranchListResponse marks its fields with @JsonField("items") and @JsonField("pagination") and routes every runtime check through RuntimeChecks. The constructor calls checkParameterNotNull on pagination. equals compares branches and pagination with RuntimeChecks.areEqual. writeToParcel and the CREATOR's createFromParcel null-check their Parcel arguments. The sibling models follow the same pattern. The problem is that the JSON parser honours Gson's @SerializedName, not this custom annotation, so the mapping depends on field names happening to match. The helpers also add their own dependency for something the runtime already provides.

I'm moving to @SerializedName with the same string values, so wire names do not change. The checks become Intrinsics.checkNotNullParameter and Intrinsics.areEqual from the Kotlin runtime, which is probably on the classpath already, though I still need to confirm that. I'm choosing this over hand-written Objects.equals or explicit null throws because it is a one-for-one swap with the same semantics: a null-tolerant equality and an exception naming the parameter. That keeps each edit mechanical across every model. The pagination check in particular has to remain, because hashCode calls pagination.hashCode() without a guard.

The parcel format must not move. A 0 marker means a null list, a nonzero marker is followed by a count, and an empty list comes back as an empty ArrayList. The nullable id in ProviderFilterCriteriaModel is written as a presence flag followed by the value. Every file that imported the old packages has to change together, and I should check for leftover imports elsewhere. Tests should cover three things. First, Gson deserializes "items" and "pagination" into the right fields. Second, a parcel round trip preserves null versus empty branch lists and yields an equal object. Third, constructing with a null pagination fails with a message that names "pagination".